The screen-recording service's start handler is hard to read. Its parameters are called i and i2, its locals carry misleading names such as an Intent named mediaProjection, and the projection service is looked up by a raw string. Clean this up so the permission-result flow is clear, without changing behaviour.

Right now onStartCommand takes (intent, i, i2) and reads the "code" int extra into intExtra. It reads the "data" parcelable into a variable called mediaProjection, even though that value is the permission-result Intent and not a projection. It then passes both into getMediaProjection, fetching the manager with getSystemService("media_projection"). The names hide what is going on: which int is the result code, and which object is the real MediaProjection. I'll rename the parameters to flags and startId, and the locals to resultCode and data, which matches how the permission result is usually described. I'll use the MEDIA_PROJECTION_SERVICE constant in place of the literal, and drop the explicit (Intent) cast, since the generic getParcelableExtra already gives back the target type.

Behaviour should stay exactly the same. The same extras are read, the default stays -1, and the values reach getMediaProjection unchanged, as the existing comment requires. The constant should resolve to the same service name as the string, but that is worth confirming. Nothing outside this method has to change. There is no new logic to test, but a quick check that recording still starts after the permission grant would confirm the renaming broke nothing.